The failure-toast runnable, and the code around it, refers to Kotlin runtime types through short, opaque names. Its callback is typed as sh.l_2, and its null check goes through th.l_2.f. Nobody reading the class can tell that the callback is a one-argument Kotlin function or that the check is a parameter null-check. The goal is for these references to use the standard Kotlin runtime types and helpers under their real names, with no change in behaviour: the toast still shows first, and false is still reported to the callback when one is present.

In ToastFailureTask, run() switches on mode. Mode 0, mode 1 and the default branch each do the same three things. They check the activity with th.l_2.f, passing a "$this_..." label. They show the unknown_error_occurred toast through ci.k_2.h. Then, if the callback is not null, they invoke it with Boolean.FALSE. The field, the constructor parameter and the local copies are all typed sh.l_2. The calls made on them, a one-argument invoke and a two-argument parameter check, match kotlin.jvm.functions.Function1 and Intrinsics.checkNotNullParameter. So I plan to use those names here.

This cannot be done in one file alone. UiThreadAction and FileTransferAction build their callbacks against the same types, and FileOperationCoroutine uses the coroutine types. Since callbacks pass between these classes, I will rename them together, to Function0, Function1, Unit.INSTANCE, CoroutineScope and Continuation. Other references to sh.l_2 and th.l_2 across the project probably need the same treatment and still need a look. I will leave names I cannot map with confidence untouched, such as ci.k_2.h and fi.q1_2, rather than guess at them. Adding an alias or wrapper would keep both names alive, which is why I prefer a direct rename.

The main edge case is a null callback. The toast must still show and nothing should be invoked, so the null guard and the order of toast then callback stay exactly as they are. The label strings also stay the same, including the fact that the default branch reuses "$this_renameCasually".

A test should run each mode with a mock Function1. It should assert that the toast appears and that invoke receives false exactly once. It should also cover a null callback and confirm that only the toast happens, without throwing.